The "What's new" releases screen no longer builds. The release list adapter it uses now lives in a different package and exposes its list as a plain property, with no setter method. The analytics screen-tracking call it makes has also been renamed. The screen should compile again and keep its current behaviour. That means showing the prepared release list, or the fallback list when loading fails, logging the screen view on resume, and remembering the newest release as seen on pause.

ReleasesActivity imports ReleasesAdapter from whatsnew.ui.adapters. It fills the adapter through setReleases(...) in both the success and error callbacks of loadReleases, and reads adapter.releases in onPause to save the first entry as the last release seen. In onResume it calls AnalyticsTracker.trackActivity. The adapter is now ReleaseAdapter in whatsnew.ui.list, and it holds its data in an items property. The tracker's screen-view call is now logScreenView, which matches how related screens are moving to log-style names such as logNavigationItemPressed.

I'll import the new class under an alias, ReleaseAdapter as ReleasesAdapter. That way the field type and construction elsewhere in the activity don't need renaming. Both callbacks will assign adapter.items, and onPause will read adapter.items.firstOrNull(). The error path must still assign the result of prepareReleases with an empty list, so the app's own entry probably still appears. onPause must keep doing nothing when the list is empty. I still need to check that assigning items refreshes the RecyclerView the way setReleases did. A test should cover three things: a successful load and a failed load both populate items, pausing saves the first item, and pausing with no items saves nothing.